The DispatchRunnable multiplexer still carries two branches that nothing should reach anymore. Kind 0 hands a loaded Typeface to a FontLoader.Callback. Kind 9 takes an ImpressionExecutor.Task and always throws a NullPointerException. They keep dead dependencies alive and leave one path that is built to crash. Both should go, and every live kind should behave exactly as before.

DispatchRunnable picks its behavior in run() with a when on kind, and casts target and argument to whatever that branch expects. Kind 0 casts target to FontLoader.Callback and calls onTypefaceLoaded with the argument cast to Typeface. Kind 9 casts target to ImpressionExecutor.Task and then throws a NullPointerException, as its comment says it always fails. These branches are the only users of the Typeface and ImpressionExecutor imports, so those imports go with them. Other files are also dropping dead interfaces and imports, so this file follows the same cleanup. Before deleting, I still need to search for any construction of DispatchRunnable with kind 0 or 9. If a caller remains, it would now hit no matching branch and silently do nothing rather than fail loudly.

I am removing the branches outright instead of turning kind 9 into a no-op. A branch that exists only to throw has no behavior worth keeping. The remaining kinds, 1 through 8 and 10 onward, stay untouched. A test should check that a few surviving kinds still dispatch to their targets. It should also pin down that kinds 0 and 9 no longer cast or throw.